The withdrawal channel picker has three problems. Opening it for a current channel that is not in the country's channel list crashes instead of showing the list. For a channel like Pix, the full name, ID and account type the user types are thrown away: only the account is saved, so the saved channel lacks the details it needs. The account type picker also misbehaves: it does not close after a choice and may not show at a usable height. Users should be able to choose any channel, fill in every field shown and have all of it saved.

Today the confirm handler in the channel select dialog takes the selected `WithdrawalChannelBean`, sets only the account from `edit`, calls `update(b.getID())` and passes the bean to the listener. The dialog also has a full name field, an ID field and an account type row. Whatever the user types there never reaches the bean, so a Pix channel is saved with the key but without the name, ID or type. I will write those three values as well. Each is taken from its view only when that view is `View.VISIBLE`. A channel that hides a field keeps its stored value instead of being blanked by a hidden, empty input. The writes go before `update()`, so the persisted record and the bean the listener gets agree.

The crash comes from the seeding path that runs when `data` is empty. It marks and adds `channelList.get(selectPos)` first. A channel that is not in the list gives a `selectPos` of -1, and since -1 is below `channelList.size()` the guard passes and `get(-1)` throws. I could tighten the guard so -1 selects nothing. But the dialog then opens with no selection, and the confirm path calls `getSelectPos(list)` and still needs a selected entry. Clamping with `Math.max(selectPos, 0)` instead makes the first channel the default, which matches how a list with one pick should look. I will note that in the comment.

The account type popup builds its `PopupWindow` after the four click listeners, so none of them can close it. Each tap reports the text to the listener and leaves the popup open. It also sets only a width, a third of the screen, and never a height, so the popup probably lays out with no height at all. I will create the window before the listeners and call `dismiss()` in each one after notifying. That covers a null listener too, which the test uses. I will also set the height to `WRAP_CONTENT`. The javadoc should then say that a tap closes the picker.

One edge case is the visibility checks themselves. They read the views' state at the moment of confirmation, so they depend on the dialog already having shown or hidden the fields for the selected channel. That is probably done when a channel is clicked, but I should confirm it follows selection changes and is not set only once.

The test should open the dialog in Brazil for a PayPal US channel, which hits the -1 case. It should wait for two channel rows, pick Pix, fill name, ID and key, and wait for the account type text to fill. It then confirms through the info dialog and checks that the stored Pix channel holds all four values, with the type equal to `account_type1`. Last, it opens the account type popup with a null listener and asserts that its content view gets a height above zero.